When a generated ghost is saved to a .litematic file, the file-backed copy that replaces it keeps only the origin. Any rotation, mirror or custom name the user gave the ghost is lost, so the placement jumps back to its default orientation and name. Saving should leave the placement exactly as the user arranged it.

Right now persistGeneratedGhostToFile grabs only ghostPlacement.getOrigin() before it writes the NBT. It then calls removeCurrentGhost() and registers the file-backed schematic at that origin. registerGhost builds a fresh placement, so the rotation, mirror and name on the old placement are probably dropped and reset to defaults. Each of these has to be captured before removeCurrentGhost() runs, because the old placement is gone afterward. I already have snapshotPlacementTransform and restorePlacementTransform, which probably cover origin, rotation and mirror. So I take a snapshot and also read getName(). I register at transform.origin(), then restore the transform and setName on the new ghostPlacement. Reusing those helpers keeps this path consistent with wherever else the transform is carried over, so I don't have to copy each field by hand.

One ordering point to watch: restorePlacementTransform has to act on the new ghostPlacement that registerGhost assigns, not on a local reference to the old one. The test should rotate the ghost, name it "Tower", persist it, and check that the new placement keeps the expected origin, a 90-degree rotation, the mirror and the name.